The chat record list binding and its sibling binding classes don't line up with the standard Android data binding API. Their overrides and calls use short, unclear names like a, b, f, l, m and n, and the types are named k_2 and b_2. Because of this, the framework's callbacks such as setVariable, executeBindings, hasPendingBindings and invalidateAll don't match the methods the classes declare, and readers can't tell what each method does. The bindings should use the real data binding names while behaving exactly as they do now, so they compile against the library and can be maintained.

Today ChatRecordListBinding declares its included-layouts field as ViewDataBinding.b_2 and takes an android.databinding.k_2 as its binding component. It builds its view slots through a static ViewDataBinding.a with four slots. The constructors then call b(root) and m(). It overrides a(int, Object) to dispatch on BR.adapter, f() to apply the dirty flags, l() to report whether flags are pending, m() to set the flags to 0x2 and call n(), and a(int, Object, int) to return false. The comments already describe these methods by their roles: the first pass, reading and clearing the flags under the lock, and scheduling a fresh pass. Only the names are wrong.

The cause is plain. These names don't exist on the data binding library's ViewDataBinding, so the @Override annotations point at nothing meaningful. The type names k_2 and b_2 are unclear and don't name DataBindingComponent or IncludedLayouts either. I map each member by what it does, not by its letter. The single name a covers four different things across these classes: the static mapBindings, the setVariable override, the onFieldChange override and, in FriendChildItemBindingImpl, the updateRegistration call. A blind text replace of a would merge these, so I check each site by its arity and context. The same goes for m(), which is invalidateAll; n(), which is requestRebind; b(root), which is setRootTag; f(), which is executeBindings; and l(), which is hasPendingBindings.

I keep every body as it is: the slot count of 4, the casts of bindings[0..3], the 0x1L flag for the adapter, the 0x2L reset in invalidateAll, and the synchronized sections. The goal is a rename with no change in behaviour, so the locking order in the setter stays the same. The field is assigned, then the flag is raised, then notifyPropertyChanged is called, then requestRebind.

The other binding classes need the same treatment, including the TextViewBindingAdapter import that replaces the unclear android.databinding.a.U. FragmentConverationBinding and the other base binding classes probably still declare the old names and need a look, or the overrides won't compile. Some comments elsewhere still mention l() and f() by their old names and should be brought into line.

A test should construct the binding and check that hasPendingBindings returns true right away, since the constructor calls invalidateAll. After executePendingBindings it should report false. Setting the adapter through setVariable with BR.adapter should return true and push the adapter to the list. An unrelated variable id should probably return false. onFieldChange should always return false.